The share personal list screen talks to its list adapter and its pull-to-refresh layout through short, meaningless method names such as B, h0, T, M, i0, c0, s, g2 and m0. The same kind of calls are being cleaned up across the app, and the library classes now expose their readable public names, so this screen needs to use those names. Opening a member's home page from a list row should go straight to the share-other screen for that member. The screen should behave exactly as it does today. What changes is that the code becomes readable and keeps building against the named APIs.

Today SharePersonalActivity wires up its InnerPersonalAdapter with three short calls. One sets the row click handler to openMemberHome, one registers the follow button view tv_share_personal_follow as a child click target, and one routes child clicks to toggleFollow. The refresh layout gets an anonymous OnRefreshLoadMoreListener whose callbacks are named m and q. Those callbacks call viewModel.refresh() and viewModel.loadMore(). Other spots have the same problem. updateTitle triggers a refresh with i0. The loading handler checks c0 and calls s. The load-state handler checks d, then calls V, or calls b(true) when there is no more data. The data setters use g2 and m0. Inside the adapter, convert is named y0 and the context getter is H0.

The cause is the same across the sibling files. HomeFragment, CommentFragment and FetalHeartRecordActivity are moving to the readable BaseQuickAdapter and SmartRefreshLayout names: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setOnRefreshLoadMoreListener with onRefresh/onLoadMore, autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore, setNoMoreData, setList, addData, convert and getContext. This file needs the same mapping. Otherwise its overrides stop matching the abstract methods and its calls point at names that no longer exist. I map each short name by how it is used rather than by guessing. y0 is the convert override. H0 is where the item gets its Context for ImageLoader.load and resources. c0 paired with s is isRefreshing with finishRefresh, and d paired with V is isLoading with finishLoadMore. g2 replaces the list, which is setList, and m0 appends, which is addData. In FetalHeartRecordActivity the pair h0 and T becomes addChildClickViewIds with setOnItemChildClickListener, which settles the mapping for those two here as well.

For openMemberHome I drop the MemberHomeNavigator indirection. I call ShareOtherActivity.startWithMemberId(context, memberId) directly with the same getMember_id() from the tapped item, and remove the now-unused import. That makes the destination explicit. I still need to confirm that startWithMemberId exists with that signature. I also need to check that the navigator did nothing beyond launching that screen, because if it added extras or flags those would have to carry over.

I keep the logic untouched on purpose. The loading-state handler still ignores its Boolean and only finishes the refresh if one is in progress. The END state still finishes a load-more only when one is running. NO_MORE still sets no-more-data to true. The follow style still treats only is_follow == 1 as followed. The description text still joins patient year, " | ", and the insulin-plan string.

The method references this::openMemberHome and this::toggleFollow have to match the functional interfaces of the renamed setters. openMemberHome already takes (BaseQuickAdapter, View, int), and toggleFollow probably does too, so they should bind. Any other screens that still call MemberHomeNavigator or the short names need the same treatment, and I have to check whether anything else still uses the navigator before anyone considers removing it.

A check should confirm that a pull refresh calls viewModel.refresh and a load-more calls viewModel.loadMore. Updating the title should start a refresh automatically. A NO_MORE state should stop further load-more. Tapping the follow button should reach toggleFollow and not openMemberHome. Tapping a row should start ShareOtherActivity with the row's member id. Rows with is_follow of 1 and of other values should show the cancel and follow styles.